On the route playback screen, the app can crash when the order list or the price rule request comes back after the screen has been closed. The presenter still tries to update a view that is gone. Late results should be dropped quietly without crashing.

In RoutePlayPresenterImpl, the onSuc callbacks for the order-list request and the price-rule request only check that the result is non-null. They then call view.onGetOrderListSuc(result.getList()) or view.getPriceRuleSuc(result). These are asynchronous callbacks. If the user leaves the screen before they fire, the presenter's view is probably already detached and set to null, so the call throws a NullPointerException. That detach behaviour is probably in the RoutePlayPresenter base class, and I still need to confirm that it nulls the view.

The smallest fix is to add a view != null check next to the existing result check, in both callbacks. Cancelling the requests on detach would be cleaner, but that means changes to the request layer. A plain guard matches how the code is written today. I should also check the other callbacks in this file for the same unchecked view access. A test should detach the view, then deliver a success result for each request, and assert that nothing throws and no view method is called.